Some groups never enter time directly on a bill. For these groups, tapping the time-spent chip on an existing bill should open time-based billing. The time entered there should be saved and reach the server with that bill, so the recorded time is not lost or left unreachable.

The bill screen shows a time-spent chip. For a group set up to enter no time on bills, like the one mlopez belongs to, that chip probably has no useful place to go today. Bill 8001 already carries 20 minutes, so the user needs a way to change that. I want the chip to open TimeBasedBillingActivity when the group's bills carry no time field. I will not add a time field to the bill form, because time-based billing is already the screen these groups use for time. The value entered there then has to survive header_right_action and btnSave and be uploaded with the encounter.

The test I'm adding to BillTest pins this end to end. It logs in as mlopez, picks the first bill, and taps the chip, then asserts the current screen is TimeBasedBillingActivity. It types 45, confirms, saves, and lets sync settle. Finally it scans the server's Encounters for the EncounterWS whose BID is 8001 and requires TimeEntry 45 there. If no encounter with BID 8001 comes back, the uploaded text stays empty and the assertion fails, which is the intended result.